The app-open ad class in the admob ads module watches the process lifecycle through a generic event callback with a manual check for the start event. We want it to react only to the app coming to the foreground, and to do so in a clearer, type-safe way. This keeps the foreground-triggered focus registration simple to read and maintain.

AdmobOpenAppAd implements LifecycleEventObserver and overrides onStateChanged. That callback runs for every lifecycle event, and the only event it acts on is Lifecycle.Event.ON_START, where it calls registerFocusListener. The class only ever needs the start transition, so routing every event through one method and comparing enums adds noise. I'll switch to DefaultLifecycleObserver and override onStart(owner), which calls registerFocusListener directly. The behaviour stays the same, because registerFocusListener still runs exactly on ON_START and nothing else happens on the other events.

The import of LifecycleEventObserver changes to DefaultLifecycleObserver. Lifecycle is still imported, and it probably has other uses in the file, which I still need to check. Registration with the process lifecycle owner should work unchanged, since both interfaces are LifecycleObserver. A test should confirm that moving the process owner to STARTED triggers registerFocusListener once, and that events like ON_STOP do not.